BrowserPeer currently requires a MusicApi for its musicApi field and constructor argument, but the dependency it actually needs is now provided as an IdentityProvider. Its declared type should match what callers supply, so the browser peer can be constructed and wired consistently.

BrowserPeer keeps a public final field, musicApi, typed as MusicApi, and sets it from a constructor parameter of the same type. The dependency wiring around it is moving to IdentityProvider. WatchFragment, for instance, is switching its clock field from Clock6 to IdentityProvider. So BrowserPeer's declared type has probably drifted from what gets injected. I'll change both the field type and the constructor parameter type to IdentityProvider and keep the name musicApi. Renaming it would touch every reader of the public field for no functional gain. The name is a little misleading now, but the scope stays narrow.

Whatever code constructs BrowserPeer, and any code that reads peer.musicApi and calls MusicApi-specific methods on it, still needs a look, because those calls have to exist on IdentityProvider. A test should build BrowserPeer with an IdentityProvider and check that the field holds that same instance.